In the CDMA branch that builds the cell info string, the local variables are named cid, lac and sid, but they hold the base station ID, latitude and longitude. A reader could easily take them for GSM-style identifiers. Rename them so the names match their contents, without changing behavior.

The CDMA path casts cellLocation to CdmaCellLocation. It reads getBaseStationId, getBaseStationLatitude and getBaseStationLongitude into locals named cid, lac and sid. If the id is greater than zero, it joins the three values with commas into cellInfo. Those names look like GSM cell id, location area code and system id, but the last two actually hold coordinates. That is misleading to anyone maintaining the code or reading the string downstream. I'll rename them baseStationId, latitude and longitude, using the getter names. I won't touch anything else: the null check, the cid>0 guard (now on baseStationId), the ordering and the comma format all stay exactly as they are.

This is the same kind of naming cleanup going on elsewhere, such as pkgName becoming pluginName in the loader. Nothing outside this block uses these locals, so nothing else needs to change. A test should check that a CdmaCellLocation with a positive id still produces "id,lat,lon" in that order. It should also check that a non-positive id leaves cellInfo unset by this branch.